The class comments on the Robolectric test classes open with job numbers, such as "Jobs 9 and 10" on TransferTest. Those numbers point to a list the reader of the test code does not have, so they confuse more than they help. Each comment should simply say what its class covers.

TransferTest's Javadoc reads "Jobs 9 and 10: Send and Receive over loopback, the device's radio played through the Wi-Fi shadows." The numbering refers to some outside list of jobs, and nothing in the class itself explains it. It also goes stale if that list is ever renumbered. The rest of the sentence already says what the class tests, so I drop only the "Jobs 9 and 10:" prefix and keep the description word for word. Rewording it or pointing it at some other reference would only swap one stale pointer for another.

PickerTest has the same kind of prefix, "Jobs 3 to 8:", and it gets the same edit, leaving "The five picking tabs and search, from the app's start." Other test classes probably carry similar prefixes, and I still need to check them so the style stays consistent. Only comments change, so test behaviour is untouched and no new test is needed. A compile and the existing run are enough.